The "token expired" response code -2 is hard-coded as a bare number in many fragments and in the base observer. The same goes for the 60-second code countdown and the token-error event tag. These values should be defined once in a shared place, so they stay consistent and can be changed safely.

In PersonalFragment's onNext, the check `baseResponse.getCode() == -2` decides whether the user is sent to login via jumpToLogin or only shown a toast. The same literal appears in PersonalInfoFragment, ForgetPasswordFragment and three times in BaseObserver. BaseObserver also posts TokenErrorEvent with a bare 5. The register and forgot-password countdowns repeat 0, 60, 0, 1 and compute "60 - aLong". If the server ever changes the token-expiry code, someone has to hunt down every copy, and missing one makes that screen silently stop redirecting.

My plan is to compare against a named token-error code in the app's Constants class and import it in PersonalFragment. I am not moving the check into a helper because each caller's branching differs slightly. The constant must still equal -2 so behaviour is unchanged, and its type must compare correctly with getCode(). ForgetPasswordFragment calls intValue() on the result, which suggests it may be boxed. The countdown constants need long-compatible types for intervalRange. A test should confirm that a -2 response still triggers jumpToLogin and that other codes only toast.